The background picker in the space section cannot be built or used as it stands. It refers to the background entries, the grid cell view, the list-response handling, the confirm button and the pull-to-refresh handler, but none of them are defined. Its layout, view ids, strings and built-in background images are given as bare numbers rather than named resources. Users should see the four built-in backgrounds followed by the ones they have uploaded, with the chosen one highlighted. Pulling down should reload the list, and confirm should return the choice.

Today `initView` inflates the layout and looks up the title, the confirm text, the title-bar layout and the pull-to-refresh grid using literal integers such as 2130903070 and 2131297108. It then wires `BackClickListener` and `RefreshListener` onto them. The static block fills `systemBackgrounds` with four `BackgroundItem`s, each built from a "system:" id and a literal drawable number. None of those three classes, nor the grid cell provider or the response handler the list needs, are declared in this class. As written it probably does not compile, and nothing here could draw or select a background. The literal ids also break whenever resources are renumbered, so I am moving them to named `R` constants. Other classes in this package are getting the same treatment. I still need to confirm that names like `R.layout.space_activity_chose_bg`, `R.id.space_bg_grid` and `R.drawable.space_bg_system_1` through `_4` exist in the resources.

I am declaring the missing types as nested static classes. `BackgroundItem` becomes a serializable `ListItem` holding an id, an optional drawable resource, a url and a time. The constructor keeps the owner argument that the static block already passes, but it does not store it. I prefer nested static classes that hold the activity explicitly over anonymous inner classes. They match how `initView` already constructs them with `this`, and the static block can create items without a live activity.

For the cell, `BackgroundItemListener` extends `ListDataProvider` and returns a square `ImageView`. Its height is a third of the parent's width, or 100dp if the parent has not been measured yet. It uses center-crop with 3dp padding. The selected position gets an orange background, rgb(255,138,0), which shows as a frame through the padding; other cells get transparent. Built-in items use `setImageResource`. Uploaded ones go through `ImageLoader` only when it is initialised, so an early bind does not throw. A click stores `selectedIndex` and calls `refreshGrid`. Because convertView is reused, every call resets the background colour and layout params rather than assuming a fresh view.

`CoverImagesCallback` extends `DataSourceHandler`. In `parse` it puts the system backgrounds first, then clears and rebuilds `userBackgrounds` from the `results` array, reading `id`, `url` and `create_time` with the opt accessors. A missing array or a null entry is skipped instead of failing. In `onLoaded` it marks data loaded. If the adapter's item list is still empty, as on a failed request, it falls back to the system backgrounds, so the user always has something to pick. It then ends the refresh animation and redraws. `onLoaded` does not branch on `success`; the empty check covers that case.

`BackClickListener` calls `finishWithSelection`. It is attached to the layout whose id is the right-hand title slot, next to the confirm text, so it acts as confirm despite its name. `RefreshListener` calls `refresh()` when a data provider exists. Otherwise it only completes the pull-to-refresh, so the spinner cannot hang. `markDataLoaded`, `refreshGrid`, `finishWithSelection`, `selectedIndex` and `userBackgrounds` are used here as already present elsewhere in the class or its base, and that still needs a look.

A test should check several things. The parsed list holds the four system items followed by the user items in response order. A response without `results` yields just the system items. A failed load with an empty adapter ends up with the system items. Re-parsing does not duplicate user backgrounds. Only the selected cell has the highlight colour. A refresh with no provider still stops the refresh indicator.